The blocked users screen loads only its first page. When I scroll to the bottom, no further blocked profiles ever load, so anyone with more blocked users than fit on one page cannot see or manage the rest. Scrolling should keep fetching pages until the last one.

The PaginationScrollListener on blockedProfilesLayoutManager reads isLoading and isLastPage to decide whether to request another page. loadMoreItems sets isLoading, but nothing in this class clears it. The existing comment even says so. After the first load the flag stays true, and the listener never asks for more. The natural place to reset it is setGetProfilesAPIResponseData, since every list response passes through it.

I clear isLoading at the very top of that method, before the response.body() null check and before any status inspection. That way an empty body or a body-level failure status still releases the flag rather than leaving the list stuck. I need to check whether the network failure callback also routes through this method. If it doesn't, a failed request would still leave isLoading set, and that path needs the same reset. I'll update the listener's comment to match.

A test should pin down two things. After a successful page response, scrolling triggers loadMoreItems again. After a response with a null body, isLoading is false.